After the accessibility intro, keyboard users cannot Tab through the onboarding card. Tab should reach the terms card's tick, Not now and Agree, and the welcome card's Done, ahead of the rest of the lobby. Keys should work those controls, and Escape should take the defaults, so that first-start onboarding can be finished without a mouse.

Today the lobby root draws LobbySetup bare whenever lobby.setup is true. The CustomizePanel sits in an a11yRegion(A11yRegion.Scene), but the setup card sits in no region of its own, so its controls probably don't come first in the Tab order. I'll wrap LobbySetup in a full-size Box marked a11yRegion(A11yRegion.Tour). The tour's card already leads the Tab order, and the onboarding card precedes the tour in the same way, so reusing the Tour region seems better than making a new region kind. The order of the layers stays as it is: the tour layer, party dialogs and linked-mod notices still follow, and the notices still wait while setup or a tour is up.

In OnboardingFlow, StartupAccessibility's key handling should only attach while the intro shows. After the intro, the card's controls take focus like any other controls, and EscapeCloses(complete) handles Escape. A test should start a first run, continue past the intro, and Tab to "Not now" and "I agree to both". Space should tick the box, Agree should become reachable once the terms load, and Tab should reach Done. Escape should take the defaults.